The multi-spec stub server's API reads awkwardly from its callers. It has getter-style methods where properties would do, names like `loggerForName` and `reinitLogger`, and a spec-id handler that takes the pipeline context as its first argument. It should be tidied into idiomatic Kotlin so callers such as the request responder read clearly.

The responder currently resolves a per-spec logger with `server.loggerForName(specId)`. It delegates spec-id handling through `server.handleSpecIdRequestFor(pipelineContext, specId, message)`. It picks a service from `getFallbackService()` or `getVirtualServices()[specId]` depending on `contractFileDir`, and in its finally block it calls `reinitLogger()`. These are Java-flavoured accessors and clunky names. Since the handler operates on the pipeline context, I am making it an extension on `PipelineContext` declared inside the server. Callers then invoke it within `with(server) { pipelineContext.handleSpecIdRequest(...) }`. Keeping it a plain method with a renamed parameter would work, but the extension form reads more naturally. The accessors become properties: `fallbackService`, `virtualServices`, `contractDirectory`. The logger helpers become `loggerFor` and `initLogger`.

Behaviour should be unchanged. A null directory still routes to the fallback service, the empty-string spec id default stays, and the logger is still reset after each request. The server class and any other callers or tests need the same renames. Existing tests covering spec-id routing, the fallback path and health-check bypass should pass unchanged apart from the renamed calls.